When the client sends a Ping, folders that hold tasks, calendar events or contacts are not labelled with their real kind. This applies to both the default folders and ones the user created. The server then may not watch those folders correctly, so changes to them are not reported. Each pinged folder should carry the class that matches its kind, with every other folder reported as Email.

PingCommand builds the Ping request. Each folder in it needs a Class text, and that text has to follow the folder's type. I want one small mapping from the stored type to that text. It should use the FolderType enum instead of comparing raw integer codes, so the default and user-created kinds sit next to each other in the switch. TASKS_TYPE and USER_TASKS_TYPE give "Tasks", CALENDAR_TYPE and USER_CALENDAR_TYPE give "Calendar", CONTACTS_TYPE and USER_CONTACT_TYPE give "Contacts". Everything else falls to "Email", which also covers inbox, drafts and unknown codes. The type can be null, so I pass 0 to FolderType.fromCode in that case. I still need to check that fromCode returns a non-null value for 0 and for unknown codes, because a null enum in the switch would throw. The place where the request body writes each folder must call the helper, and that part still needs a look.

The @Override annotations on getPrefix and isLongPoll come off. Command probably no longer declares those methods, and I should confirm this before relying on it. A test should check that each of the six task, calendar and contact types maps to its class. It should also check that null and ordinary mail types map to "Email", and that the encoded Ping body carries these values.